The cleaner screen can fail when it lays out its category rows before the installed-app list has been gathered. It may crash or leave a row such as "Notes" without its icon. Rows should always render safely, and their icons should show once loading finishes.

In CleanAcctivity, appListMainArrayList stays null until the background step that calls callProgress() and queries PackageManager for launcher activities assigns it a new list. Any code that reads it before then, probably the adapter callback that sets a child row's icon, gets null. I make the field a list that exists from the start and stop replacing it in the loader. That way every reader sees a valid list, at first possibly empty. The other option is a null check at each place that reads the field, but that spreads across the code and is easy to miss. One thing still needs a look: whether the loader can run more than once. If it can, entries would pile up without a clear, because the list is no longer rebuilt.

The existing CleanerTest already finds the "Notes" row, but it only checks that the row exists. I want it to also fetch that row's image_sub_items ImageView and check that it gets a drawable. Icons probably arrive asynchronously, so the test waits with Phone.waitFor instead of asserting right away. The sizes and clean-button checks around it stay unchanged.